If the user leaves the splash screen before its countdown ends, for example by pressing back, the app still opens the next screen a moment later, pulling them back in. A splash that has been left should open nothing. Separately, update and changelog messages from remote config show a literal "\n" instead of a line break, so those dialogs read badly. Both should behave as expected.

startSplashTimer creates an anonymous CountDownTimer of 2700 ms, ticking every 5 ms, and keeps no reference to it. Only the timer leads on to checkUpdate and then to the next screen. Once the activity is destroyed, nothing stops the timer, so onFinish still fires and the app starts an activity the user has already backed out of. I will keep the timer in a field and cancel it in onDestroy, before calling super.onDestroy(). I am choosing onDestroy over onPause or onStop. Cancelling on a short trip to the background would leave the splash stuck, because nothing restarts the timer. The field is set in startSplashTimer, which runs in the same setup path as loadRemoteConfig. So it is probably always non-null by the time onDestroy runs, but I still need to confirm that order.

The remote message fix is separate. replaceAll reads "\\n" as a regex that matches a real newline, so a backslash followed by n in the config text is never turned into a line break. replace matches the two characters literally, which is what the message and changelog need.

For the test, I will build a SplashActivity through an ActivityController and call onBackPressed. Then I will pause, stop and destroy it and idle the main looper for 2700 ms. Finally I will assert that getNextStartedActivity returns null. The existing launch cases already cover the normal path, which still opens the saved mode.